The clipped-drawing helpers in DTools (drawClip, drawClipY, drawClipXY) and drawMirror take their final argument as a single-letter parameter called "a". Anyone reading a signature or an IDE hint cannot tell that this value is the anchor passed through to Graphics drawing. Please give that parameter a descriptive name so callers can see what to pass without opening the method bodies. Behaviour and the public signatures (types and order) must stay exactly the same.

Today drawClip, drawClipY and drawClipXY each set the clip to the given rectangle, draw the image offset by the cut amounts if it is non-null, and then reset the clip to the full GCanvas.screenWidth by screenHeight area. drawMirror calls drawRegion on the top-left ww by hh region with Sprite.TRANS_MIRROR. In all four the last int is named "a" and is passed unchanged as the anchor argument to drawImage or drawRegion. The name says nothing about its role, which matters most in drawClipXY, whose signature ends in a run of ints that look alike.

The fix is to rename "a" to "anchor" in those four signatures and in each use inside the method bodies. Java parameter names are not part of the method signature, so every caller keeps compiling and behaves the same. I considered adding a javadoc @param line instead, but the clearer name carries the meaning everywhere the parameter appears, and the existing comments can stay as they are. I also considered renaming other short names such as xx, yy, ww and hh. I am leaving them alone to keep this change narrow. The _color parameter in drawText is also outside this change.

I need to check that no body still refers to "a" after the rename, since a stray use would fail to compile. Beyond that, nothing else needs to change. There are no behaviour changes to test. A successful build of the project, plus a quick check that clipped and mirrored images still land where they did before, is enough.